When a variable's specification names an option provider class, the variable read from that specification keeps no record of it. Callers can see the variable's listed options, but not the provider that supplies options, so a variable that gets its options only from a provider looks as if it has none. Variables should expose their configured option provider, so callers can tell they do offer options.

In SpecificationReader, each of the several variable-building branches reads the options element. It copies isAnyValueAllowed onto the variable and pulls getOptionProvider into a local. It then branches on whether options are listed. In the first branch a comment says listed options take precedence and the provider class is used only otherwise. The provider name is used locally and then dropped, so SimpleVariable never learns it. Anything downstream that decides "does this variable have options?" probably looks only at getOptions(), and that list is empty for provider-only variables.

I'll give SimpleVariable an optionProvider field with a public getter and a package-private setter, plus a hasOptions() that returns true for a non-empty option list or a non-empty provider name. In every branch, the reader sets the provider right after pulling getOptionProvider into the local, before the optionCount check. That way the name is kept even when listed options are present, and precedence still lives in the existing logic. A null or empty provider counts as none. I need to confirm that the reader sits in the same package as SimpleVariable, since the setter is package-private. Tests should cover three cases: a spec with only a provider yields hasOptions() true and the right getOptionProvider(); a spec with neither yields false; and listed options still win when both are present.